The hero awakening screen is out of step with the rest of the app. It still calls logging, resource-lookup, session, dialog and presenter methods by names that the shared classes no longer use, so it does not build alongside its sibling screens. Choosing to give up an awake task also probably never shows the confirmation dialog, because the dialog chain ends without displaying anything. The screen should build again and behave as before: same lookups, same drop-route prompts and same confirmation text. Giving up should ask for confirmation, then refresh the task list and close.

Today the activity reads the hero type from the intent and looks up the owned hero and the matching awake reward task. If any of these is missing, it logs a short message and finishes. It logs through a class called `d` with a method `a`, and it is unclear what those names were meant to be. The log calls sit right beside `finish()`, so whichever logger I end up using has to be one that really exists. The screen also asks the resource manager for `getHero` and `getThings`, asks the session manager for `hasDropSource`, and calls `refreshTaskList` and `giveUpAwake` on the presenter. The sibling screens that work with the same hero and item data (the intro, improve and fuse screens) are moving to `findHero`, `findThing`, `hasSubBattleReward`, `getTaskList`, `LogUtils.d` and the fluent `ConfirmDialog` calls. This screen has to use the same names or it stops compiling.

The give-up branch matters most for behaviour. The confirm chain ends in `getBtnSubmit()`. From its name, that probably just returns the submit button, so the dialog is probably never displayed and `requestAwake` can never be reached from the UI. The other screens now use `content`, `func0` and then `show()`, and I will do the same here so the warning actually appears. The label text is built with `MessageFormat.format` and both `{0}` placeholders take the awake name; I will keep that as it is.

I could add old-name wrappers to the shared classes instead of touching callers. I don't want to, because the other screens are already being moved to the new names. Keeping two spellings of each lookup would let them drift apart. A mechanical rename at each call site keeps the logic identical, and the compiler will catch anything I miss.

The conditions must come through unchanged. The early return when the player owns at least the required count stays `>=`. The piece check still opens drop selection when the piece is missing or its count is strictly below `PriceTable.getFuseCount` for the piece's category. Items without a piece type still open drop selection only when the session manager reports a source. The null checks for the hero type, hero, reward task, reward options and awake name all keep their early returns. `requestAwake` still returns true and leaves closing the screen to the presenter callback.

Other code also needs a look. I have to confirm that `LogUtils.d` accepts both a String and a `HeroType`, because the awake-null path logs the hero type itself. I have to confirm that `giveUpAwakeTask` takes the same hero type and a callback with a list of things. I also need to check that `getTaskList(null)` really refreshes the task list the way the old call did. Any remaining callers of the old names elsewhere in the project still need checking too.

A test should show that tapping give-up opens a dialog with the formatted warning, and that confirming calls the presenter's give-up method with the hero type. When that callback fires, the screen should request the task list and finish. It should also check that a reward already held in sufficient quantity opens nothing. For an item with pieces, holding exactly the fuse count should not open drop selection, while one fewer should.